The fields and accessors this controller uses to describe the phone profile, the head unit's connection state and the display info are badly misnamed. A device brand is stored as a "name", the model as an "address" and the codec bit mask as a "port". The head unit's WeLink version is called a "token", and its screen width and height are called "count" and "level". getHuVersion returns a MAC address, and getHuAddress returns a version. Reading or changing the codec negotiation and version checks is error-prone as a result. Every name should say what the value actually holds, and behaviour must stay exactly the same.

Today the code that handles the device profile fills a HostInfo by calling setName with the manufacturer, setAddress with the model, setPort with the codec mode, setDescription with the command, and setToken with the "wlVer" string. negotiateCodec reads ConnectionState through getCount and getLevel, but those are the head unit's width and height, and they replace screenWidth and screenHeight only when both are non-zero. getStatus is really the head unit's codec capability mask, which gets ANDed with the profile's mask, and getToken is the head unit's WeLink version. In the "vers" handling, the huVersion value goes into displayInfo through setMuVersion. The muVersion value is held in a local called uiver, and the heartbeat type in a local called status.

The cause is simple: the names were never tied to meaning, so reading any of this means mapping each one back to its real field. The comments in negotiateCodec already have to explain that "status 3 and profile 1 give 1", which shows the names are not doing their job. The two public getters are worse. getHuVersion returns displayInfo.getMac(), and getHuAddress returns the head unit's version string. Any caller trusting those names gets the wrong kind of value.

I could add more comments, or keep the old accessors as aliases beside new ones. Comments just pile up next to misleading names, and aliases leave two ways to reach each field. So I am renaming outright. On HostInfo the names become brand, model, codecMask, command and wlVersion. On ConnectionState they become width, height, codecMask and wlVersion, and its separate "version" becomes updateVersion so it cannot be confused with the WeLink version. The display info's setter and getter become HuVersion. The public methods become getHuMac and getHuWlVersion. The locals follow the same pattern: wlVersion, muVersion, heartbeatType, huWidth and huHeight. getWlVersion keeps its name, because it really does return the stored head-unit version, just through the renamed getter.

Nothing here may change logic. The width/height check still needs both values non-zero. The wlVer check still forces codec 0 only when the profile value is non-empty and isNewerVersion(head-unit version, wlVer) holds. The mask AND still forces codec 0 when it is zero. codecMod still stays -1 when there is no profile, so the capability mask alone is used. getHuWlVersion still returns "" rather than null when nothing has been reported. The muVersion comparison still dispatches state 32 and replies without storing the version.

The renames reach beyond this controller. HostInfo, ConnectionState and the display info class need their accessors renamed. The update checker and its response listener read ConnectionState's version fields and have to move to getWlVersion and getUpdateVersion. Every caller of getHuVersion and getHuAddress on this controller needs a look so that each one ends up on getHuMac or getHuWlVersion according to the value it actually wanted. That matters most where a caller might have been using the MAC as a version, or the reverse. parseJson on the display info probably sets the same field internally and should be checked too.

Tests should pin down that behaviour is unchanged through negotiateCodec. A head-unit mask of 3 with a profile mask of 1 should give 1. A head-unit mask of 2 with a profile mask of 1 should force codec 0. With no profile, only the capability mask applies. A zero width or height should leave the phone's screen size in place. An older head-unit version against the profile's wlVer should force codec 0.